The engine picker reads each TTS engine option by name, description, source and availability. TtsEngineOption only exposes title, subtitle, kind and selectable, so the picker cannot read its options. It needs those values under the names it expects, with the current fields kept.

TtsEngineOption holds final fields for id, title, subtitle, kind, selectable, installed and badge, all set in a single constructor. The engine picker reads the same information through the names name, description, source and available, which do not exist. Similar mismatches elsewhere (Failed.reason, the PersonalInfoCollectionRow aliases, DeveloperSettings' renamed ports) are handled by adding parallel final fields. I follow that pattern rather than renaming the existing fields, because other code probably still reads title, subtitle, kind and selectable.

I add four public final fields and assign them in the constructor: name from title, description from subtitle, source from kind, available from selectable. Since both sets are final and set once, they cannot drift. A null title or badge stays allowed, so name may be null just as title can. The equals and hashCode under @Override still need a look. The aliases only duplicate existing fields, so they probably need no change. A test should build an option and check each alias equals its source field, including a null title.